While provider data reloads, lookups by domain or network can briefly find nothing, even for entries that exist both before and after the reload. Traffic arriving during that window is treated as having no provider, so reloads cause visible blips.

A reload should never make an entry disappear if it is still present in the new data. Lookups during a reload should see either the old mapping or the new one. Once the reload finishes, entries that were dropped or whose provider is now disabled must be gone, the same as today.

Today `reload()` reads all `ProviderDomain` rows, calls `providerIndexByDomain.clear()`, and then puts back each domain whose provider is non-null and enabled. The network part works the same way. It clears `cidrIndexByProvider`, `cidrIndexByNetwork`, `providerIndexByNetwork` and `providerNetworkIndexByNetwork`, then walks the rows from `findAllByOrderByNetworkDesc()`, builds a `SubnetUtils` for each, and fills all four maps. Between the clear and the refill, every lookup against these shared maps misses. The per-provider CIDR lists are also filled with `computeIfAbsent` while they are already published, so a reader can see a half-built list.

My plan is to build each index in a local `HashMap` first, with the same filtering and parsing as now, and only then publish it into the live maps. I publish with `putAll`, which overwrites keys that still exist, and then with `keySet().retainAll(...)` on the new key set, which drops keys that are gone. A key present in both old and new data is therefore never absent. The per-provider lists become fresh objects that are complete before anyone can reach them. The obvious alternative is to swap each field to point at the new map. That means changing how the fields are declared, probably making them volatile and non-final, and checking whether anything else holds a reference to the current map instances. Mutating in place keeps the fields and their types as they are. I still need to check that those maps tolerate concurrent reads during `putAll` and `retainAll`. A concurrent map type would.

This approach still has limits, and I should be honest about them. Between `putAll` and `retainAll`, a reader can briefly see a stale key that is about to be removed. The four network maps are also updated one after another, not atomically, so for a moment they can disagree with each other. Both are much milder than an empty index. `cidrIndexByNetwork` is keyed by `SubnetUtils`, which probably does not define value equality. If so, every reload adds new keys and the old ones are removed only by `retainAll`. That map grows briefly, but no lookup sees it empty.

The other behaviour stays as it is. If a repository returns null, the matching indexes are left untouched. When two rows share a domain or network, the last one wins. Subnets that fail to parse are logged and skipped. The descending network order still decides the order of entries in each provider's list. A provider that becomes disabled loses its entries at the `retainAll` step.

A test should run `reload()` twice over data that shares some entries and check that a shared domain or network resolves to a provider after each reload. It should check that entries removed from the repository, or belonging to a now-disabled provider, no longer resolve. It should also check that a provider's CIDR list holds only the current subnets, with no doubling across reloads. If practical, a concurrent test could read a stable key in a loop while reloading and assert that it never misses.